When the main screen starts, BLE scanning does not begin and the list of supported devices is not fetched. Devices loaded over HTTP are never reported to device discovery as found, only as loaded. Adding a device right after startup should work without extra steps.

In onCreate, MainActivity only calls BleDelegate.getInstance(), which probably just builds the singleton. Nothing starts a BLE scan at startup, and nothing asks HttpDelegate for the supported list. So the add-device pages have no scan results and probably no product list to match against until something else triggers them. I will start the scan there with StartScanTask(3000, true) and request GetSupportPisList in the same place. That keeps it tied to the moment the activity registers itself with the other singletons. What the 3000 and the true argument mean inside StartScanTask still needs a look. Because the scan now begins at app start, any test teardown has to stop it so the next start can begin its own.

In the loop after all devices load, mDevDiscovery gets onHttpLoaded for each device but never OnFoundDevice. Anything waiting for a "found" signal on a device that only exists from HTTP never resolves. I will call OnFoundDevice before onHttpLoaded, under the same null check, so the found signal comes first. A test should drive the add flow from the device tab's "+" after startup. It should check that scanning is active and that discovery sees the devices as found.